Across the arc-card screens and a few related activities, click-listener lambdas and their handler methods name their integer argument `i`. That name hides the fact that one kind of callback passes a title-bar action index and the other passes an adapter row position, so readers have to trace each call to know which it is. The wanted outcome is that these parameters carry descriptive names, with no change in behaviour.

In this activity, `onAreaItemClick(i)` takes the tapped row and uses it with `areaAdapter!!.getData(i)` to set `selectedArea`. `onTitleAction(i)` switches on the title index. Per the comments, 0 finishes and 2 starts the move. The lambdas registered in `setOnTitleClickListener` and `setOnItemClickListener` just forward `i`. Both handlers take the same bare name although the values mean different things: one is a row position in the adapter's filtered list, the other a title-bar action index.

I'll rename the adapter argument to `position` and the title-bar argument to `id`, in the lambdas and in the private handler signatures alike, so each handler reads the same as its call site. I could add named constants for the 0 and 2 title indexes, but that changes more than a rename and touches the `when` branches. I'm keeping this pass purely cosmetic. The same rename goes into the other activities that register these listeners, such as the link-user list, add-new-user, link-warn and collection-point edit screens, so the naming stays consistent across the project.

Nothing about control flow changes. The `when` arms, the `getData` lookup and `setTitleEnabled` calls stay identical. The renamed parameters are private method or lambda parameters, so no caller breaks. The only check is compilation, plus perhaps a quick manual tap-through confirming that back still finishes and selecting an area still enables the confirm action. No new test is needed beyond what already covers these screens.